The top-conversation list (and the selectable list alongside it) still uses the old view-holder type and the old click callback name. ConversationAdapter has since moved on. Bring these adapters into line so they compile against it. Tapping a row should report the conversation as read through the listener.

TopConversationAdapter.getView calls super.getView, casts the view's tag to ConversationViewHolder, and uses its sortIcon. If top is below zero, it hides the sort icon. The row click handler calls actionListener.onConversationClick(conversation), wrapped in the NBSActionInstrumentation enter and exit calls. The base adapter now probably tags its views with a ViewHolder type and exposes onConversationRead on the listener instead of onConversationClick, so both references here go stale.

I only change the cast target to ViewHolder and swap the callback to onConversationRead. The visibility logic, the unread-count reset and the instrumentation stay as they are. SelectableConversationAdapter needs the same two edits, and its own calls, such as updateButtonLayout, must still resolve on ViewHolder. It's worth checking the other listener implementers and whether ViewHolder keeps the sortIcon field. A test should tap a row and assert that onConversationRead receives that conversation. It should also check that the sort icon is hidden only when top is negative.